View models expose their screen state under different names. The onboarding screen reads it through a field called `stateHolder`, while the feedback overlay reads `stateHolder.state` and the feedback submit action reads `stateStore.state`. The shared view-model state is being consolidated under one name, `state`, holding a `StateHolder` whose current value sits in `value`. The onboarding screen should read its state through that name, so it compiles against the consolidated view model and stays consistent with the other screens. The onboarding flow itself should behave exactly as it does today.

The onboarding composable touches the view model's state in several places. It wraps `screenViewModel.stateHolder` in a remembered `mutableStateOf` on first composition and reads `consentDialogShown` through it. The consent branch reads the holder directly to reset flags. Two `FunctionReference` lambdas, the tutorial-finish callback and `AskForConsentPagerReference`, reach `this.receiver.stateHolder.value` to set `tutorialFinished`. The pages-loading path reads the holder to store the loaded pages. All of these go through the `stateHolder` field name, and that is the only thing that needs to move. In onboarding, the inner accessor is already `.value`, which matches what the feedback code is being moved to.

The cause is the consolidation on the view-model side. The feedback overlay is switching from `viewModel.stateHolder.state` to `viewModel.state.value`, and the submit action is switching from `model.stateStore.state` to `model.state.value`. So the accepted shape is a `state` field of type `StateHolder` with its current value in `value`. I could try keeping a `stateHolder` alias on the onboarding view model instead of touching this file. That would leave two names for the same thing, which is what the cleanup is trying to remove. Renaming every access here is mechanical and keeps the types identical: it is still a `StateHolder`, and it is still read through `.value.getValue()`. The casts to `OnboardingState` and the flag handling stay as they are.

On edge cases, the remembered wrapper still captures whatever `state` refers to at first composition, so its behaviour matches today's. The comment about a later-replaced holder not being picked up still applies. I am not changing that here. The lambdas go through `this.receiver` cast to `OnboardingScreenViewModel`, so that view model must actually expose `state` with this type. That probably means it now extends or matches `StatefulViewModel`, and I need to check it. Any other callers of the onboarding view model's `stateHolder` elsewhere in the project also need a look.

For tests, the point is that behaviour is unchanged. Finishing the tutorial should set `tutorialFinished` to true on the same state that the screen observes. Loaded pages should land on the state read through `state`. When `consentDialogShown` is true, the reset branch should run against that same holder. A compile check across all view-model consumers is the main guard against a missed rename.